The watch start (the Robolectric launcher around WearSMWActivity) falls behind the app. Settings are lost on every start. The activity cannot be paused or resumed. Nothing plays the phone app, and the watch's own hotspot cannot come up. The status line still reads the old transfer fields, so it is wrong or breaks now that the app can be looking for Wi-Fi or showing a two-step hotspot code. I want the start to keep preferences across runs and to take "pause", "resume", "phone hello" and "phone send FILE [FROM [TO]]". The status should read correctly, so these flows can be tried by hand without a real watch and phone.

Today the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity can never be paused or resumed. The app's handling of onPause and onResume, which matters for the hotspot and the transfer, cannot be tried. I keep the ActivityController in a field and take the activity from it. "pause" and "resume" then simply call controller.pause() and controller.resume().

Preferences are the second gap. Robolectric gives the application a fresh data directory each run, so anything the app saves through SharedPreferences is gone at the next start. The files folder from -Dwatch.files already persists. So in setup I make a shared_prefs folder there, remove the shared_prefs entry under app.getDataDir(), and put a symbolic link in its place. I prefer this to copying files in and out, because the app keeps writing through the normal path and nothing has to be synced. One edge case: File.delete() only removes an empty directory, so if Robolectric has already put files there, createSymbolicLink will throw. It is probably empty at that point, but that needs a look. Writes made with apply() are asynchronous. Before "quit" returns out of the loop I call QueuedWork.waitToFinish(), so the last settings reach disk before main calls System.exit.

The radio and the Data Layer come in as shadows listed in the @Config: a WifiManager shadow that brings up a local-only hotspot, and a Wearable shadow that plays the phone. The radio shadow extends ShadowWifiManager. That keeps shadowOf(app.getSystemService(WifiManager.class)).setConnectionInfo(wifi) working for the -Dwatch.wifi address. The "phone" command dispatches to hello or to send with the file, a start offset that defaults to 0, and an end that defaults to Long.MAX_VALUE. Anything else prints the usage. That usage text now lives in one USAGE constant shared with the default branch, so the two cannot drift. Sending reads the file, so command now throws Exception. A bad number or missing file will end the run rather than print a message. That is acceptable for a hand-driven tool, but worth knowing.

The status line reads the transfer by reflection. The transfer no longer exposes the hotspot state the way I read it: the line has to follow the boolean "hotspot" and the int "step", and "url" can be null while the app is still looking for Wi-Fi. So the line says "looking for Wi-Fi" when url is null, and otherwise "upload at" the url. When the hotspot is on it names the network from "ssid" and says whether step 1 (its join code) or step 2 (the URL code) is showing. Progress and status are appended as before. The primitive reads rely on getField's generic return unboxing, so the field types have to match exactly.

For "back" I print the screen after the down event and again after the up. Back may now move between hotspot steps or close the hotspot, and seeing both states helps tell whether the app acts on down or on up.

The class comment and the usage text list the new commands, and the class comment says where preferences live. A test should check three things. A preference written in one run is read in the next. After pause and resume the hotspot comes back as expected. The status line shows each of "looking for Wi-Fi", step 1 and step 2 correctly. "phone send" with FROM and TO should deliver only that byte range and then end the stream.